The injector methods in AlveMexFieldInjector have misleading parameter names. The fragment is called viewModelClass, and every injected dependency is called viewModel, whether it is a session store, a remote API, a use case or a repository. This makes the code and its generated docs confusing. The parameters should be named after what they actually are, and the behaviour should stay exactly the same.

Each of the four static methods in AlveMexFieldInjector takes an AlveMexFragment and one dependency, and assigns that dependency to the matching non-private field: userSessionStore, remoteApi, getFirstRequilistionUseCase and appRepository. The parameters are named viewModelClass and viewModel in all four. Those names are wrong on both counts. The first argument is a fragment, not a class, and none of the dependencies is a view model. Probably one template was copied for every method. I'll rename the first parameter to fragment and name each dependency after the field it fills. That way each assignment reads as fragment.x = x, and a wrong pairing would stand out.

Parameter names are not part of the Java call signature, so no caller needs to change. Method names stay the same. The sibling TalteDexFieldSetter is a different case: its setUseCase overload takes an AppRepository, so renaming it to setAppRepository does change the API. Its callers still need a look. Other setters in the project probably have the same naming problem and are worth checking. A test only needs to confirm that each inject method still puts its argument into the right field of the fragment.